When logs are collected, files from the hidden .WebSigner folder get the same flattened names as files from the plain WebSigner folder. A file with the same name in both can overwrite the other's copy. Both copies should survive. One file that fails to copy should also not stop the rest of its folder.

Today renombrarLogWebSigner strips user.home plus the separator, plus OCULTO when the path contains the hidden folder, plus NAME_DIR_WEBSIGNER. It then removes the file name and swaps the separators. So "~/.WebSigner/c.txt" and "~/WebSigner/c.txt" both become "_c.txt", and whichever is copied second replaces the first. Rather than invent a separate marker prefix, for the hidden folder I strip only "~/." and leave the folder name in the path. That gives "WebSigner_c.txt" or "WebSigner_logs_a.txt", which cannot clash with the plain folder's names, because those always start with "_". The Javadoc and the inline comment need to describe this.

Separately, the copy loop calls cp directly, so an IOException on one file falls through to the outer catch and skips every later file in that folder. I wrap each copy in its own try and log the failure.

In the test, c lives in the hidden folder, so its expected entry becomes "LOGS_WEBSIGNER/WebSigner_c.txt". The key set is probably sorted. "W" sorts before "_", so that entry now comes first in the expected string.